The network request helpers get their form-body building and the app-name prefix from ImagePipelineConfig. That object is named for image pipeline configuration, so the dependency is misleading. Request code should take these API values from a config named for the API. Behaviour must stay exactly the same.

Right now postFormRequest2 calls ImagePipelineConfig.buildFormBody(it, key) once RefreshThrottle.checkAndFetch(key) has run. It also compares the trimmed serverJson str against ImagePipelineConfig.appName, together with UserSession.isSubscribed, to decide on the analytics report and the logout. Nothing is broken. The problem is that API concerns live on an object whose name describes image pipeline setup. Many sibling request helpers share the same pattern, among them apiRequestCoroutine2, formPost, sendRequestContinuation4, postWithAuthCheck and sendFormRequest7.

I'll point every call site at ApiConfig and keep the arguments, the ordering after checkAndFetch and the null-builder handling as they are. A type alias or a delegating shim on ImagePipelineConfig would keep the confusing name alive, so I'm not doing that. ApiConfig probably has to own both buildFormBody and appName, and any other users of those members still need checking. A test should confirm two things. First, a reply that starts with the app name, for a subscribed user, still triggers logout, with the event reported only when key is non-empty. Second, a null builder still sends a null body.